The screen content lambdas (about screen, help panel, country picker, privacy notes, "Recent" heading) don't build against the Compose and Material 3 libraries the project depends on. They refer to composition-local keys, typography fields, a node-closing call and scope types that those libraries don't provide in that form. I want this file to compile against the real Compose runtime and Material 3 APIs. Every text block should keep the role it has today (title, body, caption and so on), and the node structure and visible layout should stay as they are.

Right now several branches of ScreenContent look up typography through a CompositionLocalKey and read plain fields from it: title, subtitle, heading, body, bodySmall and caption. It closes emitted nodes with endNode(true). The privacy cases 12 to 14 cast their scope to DefaultDensityHolder. The "Get started" button builds its style with a TextStyle constructor that takes FontWeight and FontFamily values, and the "Recent" heading passes FontWeight.BOLD into ShellComponents.buildDefaultTextStyle. None of these line up with the Compose runtime Composer, the CompositionLocal type, or Material 3's Typography, which exposes getters like getTitleLarge rather than fields.

The fix is to speak the library's vocabulary directly. Composer.endNode takes no argument, so every endNode(true) becomes endNode(). The comments about which start each call balances stay true, because only the argument changes and the count of calls stays the same. The key's declared type becomes CompositionLocal, which is what consume accepts. The cast to Typography stays, but it now refers to the Material 3 class.

The typography mapping is where I have to be careful, since Material 3 has no names like "caption" or "heading". I map title to titleLarge, subtitle to titleMedium, heading to headlineSmall, body to bodyMedium, bodySmall to bodySmall, and caption to labelSmall. Each choice follows the role the old name implied. The version and build labels and the QR caption all used caption, so they move together to labelSmall and stay visually consistent with each other. The three privacy cases share one layout, and the comment says only the strings differ, so all three get the same pair: getTitleMedium and getBodySmall.

In cases 12 to 14 the scope is never used after the cast. I can't just swap in another concrete scope class, because I'm not certain what the caller passes there. Keeping it as Object avoids a cast that could fail, and it costs nothing since nothing reads it. I'm also bringing in the real BoxScope, ColumnScope, RowScope and LazyItemScope imports for the other branches that do cast their scope.

For the button label, I build the style through dc6.b, the factory the rest of the project appears to use. Its name is unclear to me, but it takes raw weight and family values. So I hold the font as FontFamilyRef and FontWeights and pass their .family and .weight, and I leave the packed flag argument 16777176 as it was. For "Recent", buildDefaultTextStyle takes a TextWeight, so the argument becomes TextWeight.bold. ShellComponents is also gaining a sectionTitle entry point that accepts the resulting TextStyleSpec, so that call resolves. I'd also re-check that the TextLine and MaterialText calls still match their signatures now that the style values are library TextStyle objects. Other lambda files are getting the same scope and type renames, so their call sites should agree.

For checks, the first bar is that the file compiles against Compose and Material 3. After that, a screenshot or semantics test should confirm the about screen, the help panel and the privacy rows render the same strings with the mapped styles. Node balance matters too: the about column, the tagline column and the QR frame should each close exactly once, and the weighted spacer should still sit in the outer column so BottomSection ends up at the bottom edge.